The DAO implementations in app.data.dao, VertoFileDaoImpl among them, are written against short, unclear names: classes like u_2, V.i_2, V.h_2, A_2, x_2, a_2 and b_2, and methods like e(), i(), t(), n(), w(), d() and z(). No one can tell from reading them what a statement binds or where a transaction begins and ends. I want these classes to use the real Room and SupportSQLite types and method names, so they can be read, reviewed and checked against the library. The SQL, bind positions and transaction behaviour must not change.

Right now VertoFileDaoImpl holds a database of type u_2, an insertion adapter V.i_2, deletion and update adapters V.h_2, and a shared statement A_2 for clear(). Each adapter overrides e() to return its SQL and i() to bind an entity. Binding calls t(), n(), i() and w() on an a0.k_2 statement. From the shape of the code these are probably long, null, string and blob. The DAO methods follow one pattern: d(), then e(), then the work, then z() inside try, and i() in finally. The lookup acquires an x_2 with f(), queries through b_2.b(), finds columns through a_2.e(), and calls p() when done. The logic reads clearly. The names do not, and that is the whole problem.

These calls line up with Room's generated-code API. The adapters take a database in their constructor and return SQL from a query hook. The DAO methods wrap each operation in assert, begin, mark-successful and end calls. The shared statement is acquired and then released. So I map the names one for one. u_2 becomes RoomDatabase. V.i_2 becomes EntityInsertionAdapter, V.h_2 becomes EntityDeletionOrUpdateAdapter, and A_2 becomes SharedSQLiteStatement. x_2 becomes RoomSQLiteQuery, a_2 becomes CursorUtil, b_2 becomes DBUtil, and a0.k_2 becomes SupportSQLiteStatement. On the methods, e() becomes createQuery() and i() becomes bind(). The statement calls become bindLong, bindNull, bindString and bindBlob. d(), e(), z() and i() on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter j() becomes insertAndReturnId on insert and handle on update. One alternative would be to keep the short names and add comments explaining them. But that leaves the code unverifiable against the library, so a real rename is the better fix.

This file uses raw adapter types, unlike FileDaoImpl and InstanceDaoImpl, which are parameterised. I keep it raw so the type structure does not change. With a raw type the abstract bind takes an Object, so I keep the override that casts to VertoFile and delegates to the typed bind overload. The override has to be renamed to bind, or it will no longer implement the abstract method. Once both are named bind, the overloads are told apart by parameter type. The cast call still picks the VertoFile version, so it does not recurse.

Nothing about behaviour should move. The insert SQL keeps nullif(?, 0), so id 0 still becomes NULL. fileType is still bound as a long, so a negative byte stays negative. The update still binds the id again at position 6 for the WHERE clause. The lookup still binds NULL for a null projectId or lockId, and so still finds nothing for those. It still reads only the first row, and it still closes the cursor before releasing the query in finally. Some comments still mention the old short calls, like e(), h(), k() and p(). I'll reword them so they match the new names.

The same renaming goes through FileDaoImpl, ProjectDaoImpl, InstanceDaoImpl and the other DAO classes. Whatever constructs these DAOs must now pass a RoomDatabase, so the database class and its callers probably need the matching type. I still need to check that. The build also has to resolve the androidx.room and androidx.sqlite packages, which I should confirm in the dependencies.

For tests, I'd run an in-memory database through the DAO. Inserting a VertoFile with id 0 should return a generated non-zero id. A fileType of (byte) 0xF0 should come back from the lookup as the same byte. The lookup should return null when projectId or lockId is null. An update should change only the row with the matching id. clear() should leave the table empty, and calling it twice should still work, which shows the shared statement is released.